The screen-content composable no longer builds against the current model and theme classes. It reads text styles from a colour-scheme type that is not what the composition local provides. It reads pack fields by names the pack model no longer has, calls the clothes section through an outdated entry point, and types one constructor's callback parameter wrongly. The goal is for this file to compile and render exactly as before, with the same hint, count, bonus, price, GST total, note and outbox texts and the same styles and colours. The screens should work again without any visible change in behaviour.

Every text in this class except the note message gets its style by consuming `LocalKeys.colorSchemeKey` (or a `key` passed in) from the composer. The result is cast to `State`, and the code reads a named style from it: `descriptionStyle`, `captionStyle`, `figureStyle`, `titleStyle`, `valueStyle` or `sectionTitleStyle`. The type that actually carries these theme styles is `LocalState`, which extends `ColorScheme`. That is probably the value provided under the key, so the `State` cast refers to the wrong type. It would either fail to compile or fail at runtime. I'll cast to `LocalState` at every consume site so they all agree.

`LocalState` does not yet declare three of the styles these sites read: `descriptionStyle`, `figureStyle` and `sectionTitleStyle`. I'll add them next to the existing `headerStyle`, `headlineStyle` and `display`, mapped to `bodySmall`, `titleMedium` and `titleSmall`. Those match how the styles are used: small hint text, a prominent number, and a section heading. I still need to confirm that `captionStyle`, `titleStyle` and `valueStyle` already exist on `LocalState`. I also need to check that its `TextStyleSpec` fields can be assigned to the `TextStyle2` locals used here. I could instead keep casting to `State` and grow that class. I'm not doing that, because it would leave two parallel style holders, and the cast would still disagree with whatever the key actually holds.

The pack card reads `pack.count`, `pack.gst`, `pack.bonusCount`, `pack.amount`, `pack.total` and `pack.packId`. The pack model now names these `units`, `gstInr`, `bonusUnits`, `priceInr`, `payableInr` and `id`. This is only a rename, and the logic around it stays exactly as it is. The count goes through an en-IN integer `NumberFormat`. The bonus line appears only when the bonus is greater than 0. The price is cast to int before formatting, so 199.99 shows as 199. The GST total line appears only when the GST amount is greater than 0.0, and it carries the semantics tag "owner_pack_total_" followed by the pack's id. The explanatory comments keep the old wording in places, which I'll tidy separately.

Two other spots have drifted. The clothes-section branch calls `ClothesSection.show`. The composable is now reached as `OrderDetailScreens.ClothesSection`, and I'll call it with the same arguments and `ChangedFlags.update(1)`. The constructor documented as taking a different type for `second` declares that parameter as `FunctionType`. The branches that use it cast `second` to `Action`, so I'll declare the parameter as `Action`. Any caller that passes something other than an `Action` will then fail to compile, so I need to check the call sites. The `unusedFlags` argument stays unread.

The same kind of drift appears in sibling screens. The admin KPI card reads `kpi.key` and `kpi.hint` where the model now has `go` and `sub`. The return-save gate compares against `option.limit` where it should use `quantityPending`. These are being aligned at the same time, and that is probably where most of the compile failures come from. Within this file I don't plan any behavioural change.

A test should render the pack card with positive GST and check three things: the total text uses `payableInr`, the node is tagged with the pack's `id`, and the price is truncated from `priceInr`. With zero bonus units, the bonus line should be absent. The hint, outbox heading, empty-queue text and note header should each pick up their `LocalState` style without a cast failure.